The scene's pending-change API uses its own change type, kept apart from the change type that World works with. Entity also sits in a subpackage away from the core threading types. Scene and World should share one change type, and Entity should live alongside them, so callers stop converting or importing parallel types.

Right now Scene imports Entity from app.core.threading.entity and SceneChange from app.core.threading.scene. Its applyChange, addChange and getPendingChanges all take or return SceneChange. World's file no longer imports Entity and Content from subpackages. The core threading types are probably being consolidated into app.core.threading, because ComponentRegistry now imports Content from there. That makes the separate SceneChange a second vocabulary for the same idea. I'll type the three methods against a change type nested in World instead. I'm choosing a nested type over a new top-level class because a change only makes sense relative to the world that applies it.

Entity then resolves from the same package without an import. The documented contract stays as it is: queued changes remain listed by getPendingChanges until applyChanges applies them. Every Scene implementation and every caller that builds a SceneChange still needs a look, since their signatures and constructors must move to World.Change. A test should add a change, check that getPendingChanges returns it, call applyChanges, and confirm the pending list no longer holds it.